The rules-engine names around session prompts are confusing and disagree with each other. The after-session rate-us prompt's "default value" is really the behaviour id the queue looks up, and the queue's calls don't match the base action's method names. I want clear, consistent names across the base action, its prompts and the queue, with no change in behaviour.

AfterSessionPrompt extends BasePrompt. Its getDialog returns RateUsDialogFragment.newInstance("after_session"), and getTriggerIds returns two ConditionKey.of ids. Its getDefaultValue returns ConditionBase.of(0L), but the queue treats that value as the action's own behaviour id. The queue adds it to the lookup list and passes its value separately from the map. The queue also calls action.process, while DeferredAction declares matches, getId and getIds. I am renaming these in one pass, in the base class, the queue and every prompt, instead of adding aliases, because two names for one concept keep the confusion alive.

Every override carries @Override, so a prompt I miss fails to compile. It does not silently fall back to the base's empty condition-key list. I still need to check that ConditionBase offers packWithVersion with the same meaning as of. A test should pin down that the prompt still yields the same two condition keys, the packed 0L id and the "after_session" dialog.